Several of our `ObservableOnSubscribe` link fetchers name the emitter parameter of `subscribe` `it`. That shadows Kotlin's implicit lambda name and makes the bodies hard to read, especially where lambdas appear nearby. Give the parameter a descriptive name across these fetchers, keeping behaviour exactly the same.

In `StreamzLinkFetcher.subscribe`, the `ObservableEmitter<List<LinkPlay>>` arrives as `it`. The body builds `videos` inside a try, calls `it.onNext(videos)` there, logs any exception through `LogUtil.logError`, and then calls `it.onComplete()` unconditionally after the catch. Calling the parameter `it` works, but a reader can confuse it with a lambda's implicit parameter. Inside any lambda in that body, a bare `it` would also mean the lambda's own argument rather than the emitter. I'll rename the parameter to `emitter` and update both call sites. The ordering stays the same: onNext only on success, onComplete always, so failures still surface as completion rather than error.

Other fetchers use the same pattern: the StreamTape and Jawcloud `LinkScraper`s, Vidoza's `PlayLinkSource`, and `LinkPlayEmitter`. They get the same rename so the convention is consistent. Nothing observable changes, so no new test is needed beyond confirming the existing emission and completion behaviour still holds.